When a touch gesture on the canvas overlay is cancelled rather than ended normally, for example because a parent view intercepts it, the overlay and its child views stay hidden. They should come back whenever the gesture ends, however it ends, so the UI doesn't get stuck invisible.

Right now the touch handling in CanvasOverlay hides things on ACTION_DOWN when autoHideChildren is set. It calls setWillNotDraw(true) and showChildren(false). It only undoes that on ACTION_UP. A gesture can also end with ACTION_CANCEL, when a parent takes over the stream or the system aborts it. In that case the restore branch never runs, so the overlay stops drawing and its children stay hidden until some later gesture happens to finish with a proper UP.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing else-if, and update the comment to match. I'm keeping the comparison against getAction() rather than switching to getActionMasked(). That keeps the change narrow, though multi-touch pointer events probably deserve a separate look. A test should send DOWN and then CANCEL with autoHideChildren enabled and assert that the children are visible again and drawing is re-enabled. It should also check that the DOWN/UP path still restores them.